The bitmap save and crop code in SaveBitmapFragment is hard to read. It pulls translation and rotation out of the view matrix with bare array indexes such as 0, 1, 2 and 5, even though lines nearby already use the named Matrix constants. Its variable names are misleading: two floats called "rotation" and "rotation2", and a rotation matrix called "transx". The shared matrix helpers have similar confusing names. I want this code to read clearly without any change in behaviour, so that later fixes to cropping or rotation are easier to review.

Right now the save path calls mMatrix.getValues and reads valuesFloat[2] and [5] as the translation. It takes the angle as atan2 of valuesFloat[1] over valuesFloat[0], rounds it to degrees, and builds a Matrix named transx that it passes to postRotate before Bitmap.createBitmap. Indexes 2, 5, 1 and 0 are Matrix.MTRANS_X, MTRANS_Y, MSKEW_X and MSCALE_X. The very next lines already use Matrix.MSCALE_X and Matrix.MSKEW_Y, so the block mixes two styles. The names also mislead. "rotation" and "rotation2" are a skew entry and a scale entry, not angles, and "transx" sounds like a translation when it holds a rotation.

I'll swap every bare index for its Matrix constant. I'll rename the two atan2 inputs to skewX and scaleX, and rename transx to rotationMatrix in both the 180-degree branch and the other branch. I thought about computing the angle with the rotation helper in MatrixUtils. Its doc says it returns whole degrees in [0, 360), but this code checks for -90 and for an absolute value of 180, and it feeds the negated angle to postRotate. Switching would change which branch runs, so I'll keep the local computation. scaleX and sx now read the same entry. That duplication is harmless, and I'll leave it rather than widen the change.

The constants resolve to the same indexes, so rotationAngle, the crop coordinates and the rotated bitmap should come out exactly as before. In MatrixUtils I'm applying the same cleanup: drawRect becomes matrixValues in readMatrix and stringToMatrix, and single-use temporaries are returned directly. A test should feed matrices rotated by 0, 90, -90 and 180 degrees, plus a translation, through the save path. It should confirm the computed angle, the branch taken and the cropped output match the current results.